The context class that the `aliasName` rule produces is currently called `ListValueContext`, and its listener hooks are named `enterListValue`/`exitListValue`. That name doesn't match the grammar rule. Code that walks import aliases (visitors, listeners, the formatter) ends up working with a misleading type. The class and its listener hooks should carry the rule's real name so the tree API reads consistently.

Right now the parser method `aliasName()` builds and returns a `ListValueContext`. Its `enterRule`/`exitRule` call `enterListValue`/`exitListValue` on `TreeListener2`. Yet `visitAliasName` in the visitors already takes a `ListValueContext`. In `ObjectLiteralContext`, `getEntries`, `getEntry`, `getAliasNames` and `getAliasName` all fetch `ListValueContext` children. `ImportDefaultContext.getValue` and `getAliasName` do the same. The grammar-element accessors already say "alias name", so only the type name is wrong. I'm renaming the class to `AliasNameContext` and the listener hooks to `enterAliasName`/`exitAliasName`. The other route, renaming the accessors toward "list value", would conflict with the rule name that `RULE_aliasName` and `visitAliasName` already use.

This is a rename, not a behaviour change. Every reference has to move in the same step or the build breaks. That covers the parser rule method, both context classes and their Javadoc, `DefaultVisitor`, `ParseTreeFormatter` and its import, the `TreeListener2` interface, and `EmptyListener`. Any other listener implementations overriding `enterListValue` will stop compiling and need a look. A test should parse an import with an alias and a default import, and check three things: `getAliasName` returns an `AliasNameContext`, the listener's `enterAliasName`/`exitAliasName` fire, and the formatter's output is unchanged.